In the category filter drawer, tapping a brand that is already selected looks like it deselects it, but the brand stays in the applied filters. When the user presses apply, the deselected brand is still filtered on, and the product count does not reflect the change. Tapping a selected brand again should remove it from the applied filter, just as the first tap adds it.

Right now the click listener in FiltersBrandAdapter splits on isSelected. A new brand is added to the local selectedBrands and forwarded to onBrandSelected. A brand that is already selected is only dropped from selectedBrands and never reaches the presenter. The adapter's local set and the presenter's selection therefore drift apart: the row unhighlights, but the presenter still holds the brand and applies it. I don't want to add a separate deselect callback or keep patching the local set, because that leaves two sources of truth. Instead I'll make every tap call onBrandSelected and let the presenter toggle the brand. The adapter then learns the new selection only through updateSelected. I still need to confirm that the presenter's onBrandSelected actually toggles and pushes the result back through updateSelected, since the adapter no longer updates its own set on click.

The test should drive the real adapter wired to presenter::onBrandSelected. It taps a row, simulates the drawer calling updateSelected with that brand and rebinding the row, then taps again. After onApplyClicked, the applied brands must be an empty set, not just missing a highlight.